In the GPI trigger handling of RFIDGPITransfer, every elapsed-time value is stored in a local named `seconds`. Each one actually holds `Duration.toMillis()`, and it is compared against millisecond settings (gpi1IntervalTime, gpi1IntoBufferTime, gpi1OutBufferTime) and against the 2000 debounce. Anyone reading or tuning these windows could easily think the unit is seconds and set values 1000 times too small. The locals should be named for what they hold, so the units are plain to see. All timing behaviour, thresholds and comparisons must stay exactly as they are.

Every elapsed-time check in this class has the same form. It takes a Duration between two LocalDateTime values, calls toMillis(), and stores the result in a long called `seconds`. The value goes into `seconds > gpi1IntervalTime` for abandoning a stale trigger, and into `seconds < gpi1OutBufferTime` for deciding whether the upload is still pending after triggerEndTime. Inside the upload loop it goes into the pair `seconds < gpi1IntoBufferTime` and `seconds < gpi1OutBufferTime` for each Tag_Model's GPIReadTime. In the GPI event handlers it goes into `seconds < 2000` for the idle debounce on start edges. The inline comments already talk in milliseconds, for example "a tag read 1500 ms before triggerStartTime gives 1500", so the comments and the name disagree.

The problem is only the name, but it matters. These thresholds are the settings someone tunes in the field. When the local says seconds, a reader may assume gpi1IntervalTime is in seconds too and set it to something like 5 when they mean 5000. I want the code to say millis wherever it holds milliseconds.

I could change the unit instead, using toSeconds() or dividing by 1000 to match the name. That would alter behaviour: it truncates, and it would force every configured threshold to be rescaled. That is a real semantic change and not what's asked. So the fix is to rename `seconds` to `millis` in every block and leave each expression and comparison operator untouched. There are two blocks in the polling loop that check gpi1IntervalTime, the upload block and its per-tag loop, and four GPI start-edge handlers (into and out, in two trigger modes).

Each block declares its own local inside its own scope. In the upload block, the variable is declared once and then reassigned twice in the loop, from GPIReadTime to triggerStartTime and from GPIReadTime to triggerEndTime. So the rename has to cover the declaration and every reassignment and use in that scope, or it won't compile. No block touches another's variable, so there's no risk of shadowing or capturing a different binding. The `duration` locals stay as they are. I'll also leave the comparisons exactly as written: strict `>` for the interval check, strict `<` for the buffer checks and the 2000 debounce. The log messages, `triggerFlag` handling and `t_Tag_Rows.clear()` stay as they are too.

The same cleanup fits elsewhere in the project. GPI_Model builds a timestamp from seconds and microseconds into a variable that is really milliseconds, so it becomes `millis` as well. There are other misleading names too: endpoint variables called 81/01 that point at 0x84/0x04, a USB search method with an unrelated name, and placeholder names like `strrr`. None of these changes this file, and the method rename in the connect classes should be checked for external callers. That is out of scope here.

Behaviour is meant to be identical, so the tests should pin the boundaries rather than the name. With gpi1IntoBufferTime at 1000, a tag read 300 ms before triggerStartTime is kept and one read 1500 ms before is dropped. A start edge arriving 1999 ms after triggerEndTime is ignored while the trigger is idle, and one at 2000 ms is accepted. A trigger is abandoned only once the elapsed time exceeds gpi1IntervalTime, not when it equals it. These should pass the same before and after the rename.